The trip-screen tests and the end-trip tests each keep their own copies of the same steps: accepting a request, marking arrival, entering the rider's code, ending the trip, reading the bill, finding views, installing Google Maps. Some of these helpers live in one test class and are called from the other as statics, so the classes depend on each other. The same small helpers are also defined over and over. I want these flows and view lookups defined once, in the shared test base, so every trip test reads as a plain story and a change to a flow is made in one place.

Right now TripScreenTest defines its own `started` and a static `enterCode`, plus a recursive `fab` that walks a view tree looking for a FloatingActionButton. EndTripTest defines another `started`, a static `arriveAndStart` that calls `TripScreenTest.enterCode`, and statics `endTrip`, `bill` and `after`. TripScreenTest in turn calls `EndTripTest.endTrip`, `EndTripTest.bill` and `EndTripTest.after` in the waiting-time test. So the two test classes call into each other. Inline code also repeats the same steps many times: click "Arrived" and wait for "Start trip"; enter the code and wait for "End trip"; build a PackageInfo for com.google.android.apps.maps and install it; confirm an AlertDialog through `ShadowDialog.getLatestDialog()` and its positive button.

The cause is that each test grew its helpers where it first needed them, and neither class is the right home. TripAppTest is the shared base for trip tests, and AppTest sits under it. The flow steps (accept, arrive, start with a code, end, read the bill, `after`) belong in the base, so both classes inherit them. Generic view helpers (tap by text, find by text, all views of a type, the shown dialog fragment, the current screen and its tag, the toast, answering an alert) belong one level lower, in AppTest, where the driver-wide tests can use them too. AppTest's new imports (DialogFragment, Fragment, ShadowDialog, ShadowToast, AlertDialog, DialogInterface) fit that plan.

I am also renaming as I go, so the calls read clearly. `riderRequest` becomes `tripRequest`, `acceptedTrip` becomes `accept`, `click` becomes `tap`, `find` becomes `withText`, `shown` becomes `dialog`, and `screen(act)` becomes `screenTag(act)` for the tag, while `screen(act)` now returns the fragment that `container` used to return. `edits(v)` becomes the general `views(v, EditText.class)`. That general form is also why `fab` goes away: `views(trip.getView(), FloatingActionButton.class).get(0)` does the same job. I could have moved `fab` and `edits` into the base as they are, but one typed lookup covers both and any later widget type.

`arrive` has to keep the wait for "Start trip" inside it. `startTrip` has to keep the wait for "End trip", because callers assert straight after on `is_trip_start`. The wrong-code branch in `startTheTripWithTheRidersCode` still needs `enterCode` on its own, without that wait, so `enterCode` must still exist as a separate base helper. `answer(true)` has to press the positive button of the latest AlertDialog, as the removed lines did. `installMaps` stays in this class as a small static, since only navigation tests need it.

Other parts also have to change. EndTripTest drops its duplicates and switches to the new names. TripAppTest gains Firebase and ShadowDialog imports for the helpers it now holds. The activity tracking in TripAppTest (`started` list, `closeActivities`, `start`, `controllerOf`) is leaving that class. I need to check that AppTest now starts and tears down activities, because screens keep static state between tests.

No behaviour under test changes, so the existing assertions serve as the check. The server's trip fields and statuses, the toasts "The code is wrong" and "Please choose the reason", the waiting-time bill line "$ 4.00", and the navigation intents with the exact coordinates should all pass unchanged through the shared helpers.